When some tabs in the download screen are disabled and a later tab is requested, the tab index is shifted down by the total count of disabled tabs, even ones after the requested tab. This opens the wrong tab. Shift the index only by the disabled tabs that come before the requested one.

Right now, when closeNum is positive and the requested tab index is at or past closePostioMin, the code subtracts closeNum from it all at once. That is only correct if every disabled tab sits before the requested position. The comment's example shows this case: font off, min 3, closeNum 1, so tab 4 becomes 3. But suppose one tab before the requested one is disabled and another after it is too. Then the index drops too far and the user lands on the wrong tab, or probably on an index that does not exist.

I'll keep the same guard. Inside it, I'll count the entries of enableState that are false at indices below the original requested value, and subtract one for each. The scan is capped at index 4. That is probably the size of enableState, but I need to confirm it. The later tab_from override that forces index 4 stays as it is. A test should check that the font-off example still maps 4 to 3. It should also check that a disabled tab after the requested index leaves the result unchanged.